The app-frame tests are meant to cover the main screen's frame: the drawer and which fragment sits on top. One of them also seeds songs and playlists into the database and checks the main screen's song count and playlist rows. It waits for the background load with its own timed polling loop, unlike the other suites. I want this class to cover the frame only. The data-driven main-screen check belongs with the other playlist and data tests, so each suite has one clear job and waits for background work the same way.

Right now `mainScreenShowsSongCountAndPlaylistsFromDatabase` stores three `Music` rows and creates the playlists "Road" and "Night" through `EqualizerPresetManager`. It then launches `MainActivity` and calls `settle` on `main_local_count`. `settle` polls up to 300 times: it sleeps 10 ms and idles the main looper until the view text equals "3". If the text never arrives, the loop just runs out and the assertion fails with no hint of why. The test then expects the `recyclerview` adapter to hold 4 items: the header row, favourites and the two playlists. That is a content check, not a frame check, and its wait is timing-based where the playback and menu suites wait on the app's executor through `ActionBarHelper.execute` with a latch.

I could rewrite `settle` here to use the latch approach. I'd rather take the test out of this class altogether. The rest of the class is about drawer sliding and the top fragment, and the playlist-related checks in the data-scan and menus suites are being pulled out at the same time. That suggests playlist behaviour probably gets one dedicated home that uses the shared background-wait helper, instead of three scattered copies. I still need to check that the coverage really lands there: the song count, favourites plus user playlists in the list, and the header offset.

Once the test and `settle` are gone, the `RecyclerView`, `TextView`, `Music` and `EqualizerPresetManager` imports become unused and should be dropped. `Looper` stays because it is still imported here, presumably for `slide` or other code in the class. What must still hold is that the remaining drawer and fragment tests pass unchanged. The relocated main-screen check should wait deterministically on background work rather than poll a view's text.